When commands are piped into the program at once, only the first one runs and the rest are lost. At the end of input the prompt loop does not stop. Every piped line should run in order, and the program should exit cleanly when input ends, so it can be scripted.

In main, the prompt loop builds a new BufferedReader over System.in on every pass. When input arrives all at once, the first reader probably pulls several lines into its buffer, hands back only the first, and is then dropped, so the later commands vanish. The loop also has no exit except the quit command's System.exit. At end of input, readLine returns null, and that null goes straight into CmdParser.parseCmds. Nothing stops the loop, so it keeps prompting.

My plan is to create one reader before the loop and reuse it, and to return from main when readLine gives null. Returning seems better than calling System.exit here. It matches the existing path where main simply returns, and it should probably give exit status 0. I will update the loop's comment to say that end of input now ends it too. Separately, parseCmds should stop right after it prints "NULL parameter" instead of going on to trim a null. A test should start Main as a child process, write "list networks" and "list tags" in one go, and close its stdin. It should then check that the process exits with 0 and that the output holds results from both commands.